The database test data set settings panel lays out badly: the table-name combo box and the query editor's scroll pane seem to spill into neighbouring rows and overlap the database server selector and the table row. Each control should sit only in its own row so the form is usable.

In the settings panel, components are placed with TableLayout-style constraint strings of the form "col1,row1,col2,row2". Most are right. The database selection panel uses "2,0,4,0" and the table radio button uses "0,2". But m_jcbTableName is given "2,2,4,0", so its end row is above its start row. The query scroll pane is given "2,4,4,2", which has the same inversion. The layout probably treats these as spans across rows 0–2 and 2–4. That would make the table combo cover the database server row and the query pane cover the table row. The end row looks like a copy-paste slip from the line above.

The fix is to make each end row equal its start row, "2,2,4,2" and "2,4,4,4". The column span 2–4 stays as it is. I leave the "0,4,l,t" alignment on m_jrbQuery alone, because it is what keeps the radio button level with the taller query row. The other DBTestDataSetPanel class has the same two constraints and needs the same correction. A test should check that the constraints registered for the combo box and the scroll pane cover only rows 2 and 4.